The offscreen game manager and the launch callbacks talk to the remote game runtime through bare integers. Outgoing actions such as start, resume, touch, surface changes and game start go out as small numbers, and incoming notifications such as runtime created, package installed, install failed, exception, preview info and snapshot are matched against other small numbers. Error codes like 301, -1001, -1002 and 111 are likewise written out by hand in several places. Nobody can tell what a value means without tracing the other side of the protocol, and the copies can drift apart. The wire values should stay exactly as they are, but each one should read by name wherever it is used.

Right now the manager's message handler branches on `what == 1` through `what == 6` to choose between notifyGameCreated, notifyGameInstalled, notifyGameInstalledFailed, notifyRuntimeException, notifyPreviewInfo and the snapshot path. The outgoing side is no better. onActivityStart ends with sendMessage(1), resume with 2, pause with 3, stop with 4, destroy with 5, killGame with 6, touch with 7. The surface created, changed and destroyed calls use 8, 9 and 10, init uses 11, window focus 12, game start 13 and the extensible interface 14. Incoming and outgoing numbers overlap (1 through 6 mean different things in each direction), so a reader can easily misread which table a value belongs to. Both GameLaunchCallback classes repeat the error codes 301, -1001 and -1002 by hand, one of them also 111, and PreInitHelper repeats -1002.

The cause is simply that the protocol was never given names on this side. The contract interface, OffscreenContract, already exists and is shared by the manager and the callbacks. That makes it the natural place to hold one set of named constants for the message and error values. I'll put them in a nested ActionType inside OffscreenContract. Each file then imports OffscreenContract.ActionType and refers to, for example, ActionType.TO_CLIENT_RUNTIME_CREATED_TYPE or ActionType.CLIENT_ACTION_TOUCH_EVENT. I'd rather do that than add private constants in each class. Private constants would keep the duplication across the two GameLaunchCallback classes and PreInitHelper. An enum would force conversions at the sendMessage and msg.what boundary, where ints are required.

The split in naming matters. Messages coming back to the client get a TO_CLIENT_ prefix, and actions sent from the client get a CLIENT_ACTION_ prefix. That way the overlapping 1–6 ranges can't be confused at a glance. The error codes get names that describe the condition: GAME_ERROR_PACKAGE_UNAVAILABLE for 301, GAME_IS_ALIVE for -1001, GAME_SERVICE_DIFF_ID for -1002 and PACKAGE_INCOMPATIBLE for 111. The existing Chinese comment in PreInitHelper already calls -1002 GAME_SERVICE_DIFF_ID, which confirms that name.

The main edge case is value fidelity. Every constant has to equal exactly the literal it replaces, or the remote side will read a wrong action with no compile error. I'll check each value against the numbers in the current code while defining them. The -100 fallback in the install-failed path stays a literal here. It's described in a comment and isn't part of this renaming. The chained `else if` on what == 6 keeps its odd formatting. I'm only swapping the operand, not restructuring the branch. Since the handler compares with ==, the constants must be plain int values.

Beyond this file, the two GameLaunchCallback variants and PreInitHelper switch to the same names. GameLaunchCallback's call progressListener.onRenderFailed(-1002) becomes the named GAME_SERVICE_DIFF_ID too. It's worth looking for any other callers of these literals, for instance anything that builds messages for this handler or tests that hard-code them, so nothing is left half converted.

A test should pin the numeric values of each ActionType constant, so that a later edit to the contract can't silently change the protocol. A dispatch test would also help. It would feed the handler messages with each TO_CLIENT_ value and assert that the matching notify method fires. It would also capture what sendMessage emits for start, resume, pause, stop, destroy, kill, touch and the surface calls, and check the numbers match what the runtime expects. Behaviour should not change at all. Only the source becomes readable.